The method in RouteActivity that builds the summary of road names along a route uses two local variables, broads and broadStr. Neither name says what it holds, so readers have to puzzle out the loop. Please give them names that say they hold road names. The text shown in roadLineText must stay exactly the same, since this is only a readability cleanup.

Right now the method takes the navi guide list and walks it. It keeps the last seen name in broadStr. When the current guide's name differs from it, it updates broadStr and, if the name is non-empty, appends the name plus "→" to broads. Afterwards a trailing arrow is stripped and broads goes into roadLineText. The comment above already explains the output as road names joined with arrows. The variable names don't match that, which makes the "only consecutive repeats are dropped" logic harder to follow than it should be.

I'll rename broads to roadNames for the accumulated string and broadStr to roadName for the last seen guide name. Both are locals, so no other file is affected. I'm deliberately keeping the loop, the string concatenation and the endsWith/substring trimming as they are, rather than switching to a StringBuilder or a join, so behaviour can't drift. The edge cases stay as they are: an empty list gives an empty string, empty names are skipped, and a name that comes back later is appended again. A test would check that A, A, B, "", C still produces "A→B→C".